In the ear-training screen, the elapsed/total time shown as "mm:ss" can come out wrong on devices whose time zone is offset by a non-whole hour, because the millisecond value is formatted in local time. The screen can also crash when the audio player is missing. And if a user switches tracks while a lyric is still downloading, the old download's callback starts the wrong track. The time should always show correctly, setup should not crash, and only the currently selected track should play.

Right now `format` is a SimpleDateFormat("mm:ss") in the default zone, and I'm probably feeding it millisecond durations. Formatting a duration as a Date applies the local offset. For whole-hour zones the minutes happen to come out right, but half-hour or 45-minute zones shift the minutes. Pinning the formatter to UTC makes the output a pure duration, and that is simpler than rewriting the formatting by hand. Separately, the listener setup calls `utils.setOnAudioPlayCompletion` without checking for null. `utils` is assigned in the init method, but the listener code could run before that or after a failure, so I return early if it is null. Everything that depends on `utils` sits after that point, so skipping the rest is acceptable.

The bigger issue is the lyric download. Its success and failure callbacks both call `playMusicInfo()` unconditionally. If the user moves to another item, or the list changes, while the download is in flight, the stale callback plays whatever `position` now points at with the wrong `lrcFile`. It could also index out of range. I keep clearing `isDownload` first so the back key is unblocked. After that, I bail out if `position` exceeds `lists.size() - 1` or if `lists.get(position).t` is no longer the captured `bean`, using a reference comparison. Tests should cover three things: a fast track switch during a download, where the old callback must not play; a shrunken list; and a duration like 90 seconds showing "01:30" in a UTC+5:30 zone.